The keyboard-state listener in CategoryParentActivity switches on the raw numbers -3 and -2, and only a comment says what they mean. Readers have to trust the comment or look up KeyboardLayout. The cases should name the keyboard show and hide states directly, so the code explains itself and stays tied to what KeyboardLayout reports.

Right now onKeyBoardStateChange in this activity matches state -3 to swap the history list in for the category pager and -2 to swap back. Each branch posts a Runnable through a new Handler, and every other state is ignored. The meaning of the numbers lives only in the comment, so if KeyboardLayout's values ever change, this switch goes quietly wrong. I'll switch the cases on KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, which I expect to be public compile-time constants so they are legal as case labels. I'll reword the comment to talk about showing and hiding the keyboard instead of numbers.

Adding a local enum or local constants here would just copy the meaning again, so referring to KeyboardLayout's own names is the better fit. The same cleanup applies to HomepageControlT and HomepageControlS, which also match the hide state as a raw -2. AsyncLoadListView gets the same treatment with REFRESHING, PULL_TO_REFRESH and RELEASE_TO_REFRESH. Behaviour should not change. I need to confirm that SHOW equals -3 and HIDE equals -2. A test should check that a show event brings up the history list, a hide event restores the pager, and any other state does nothing.